The language list adapter, Adapter_yynl, keeps its list of Langlist entries in a field named itDetailsModels. The name looks copied from an unrelated adapter and says nothing about what the list holds, which makes the class harder to read. The field should be named for what it holds, with no change in how the list behaves.

Adapter_yynl stores the Langlist entries it gets in its constructor in itDetailsModels. getCount returns that list's size, getItem returns the entry at the given position, and getView shows the entries newest-first. A single entry is read at index 0, and otherwise the row reads index size minus position minus one. The name probably carried over from another adapter, and the dialect adapter, Adapter_yynltools, uses the same name for its Dialectlist list. So I am renaming this field to languages and that one to dialects, to keep the two adapters alike.

This is only a rename inside the class. The constructor signature, the reversed reading in getView and the null check all stay as they are. getItem here still returns the entry without reversing, unlike the dialect adapter. That mismatch needs its own look rather than being folded into a rename. Since behaviour should not move, a test should confirm that getCount, getItem and the order of rows in getView give the same results after the rename as before.